In FileUtils, the raw-resource and asset readers spell a local variable "lenght". The misspelling makes the code harder to read and search, and it also turns up in other files. Fix the spelling with no change in behavior.

Both readers, readRawValue and the asset reader next to it, work the same way. Each opens a stream, takes inputStream.available() as the size, and stores it in a local named "lenght". It then allocates a byte buffer of that size, does one read, decodes the bytes as UTF-8 and closes the stream. The only problem I am fixing is the misspelled local. I rename it to "length" in both methods and update the buffer allocation that uses it. Nothing else changes.

The existing comments point out real weaknesses. A single read() may not fill the buffer, which leaves trailing zero bytes. The stream also stays open if read throws. Fixing either would change behavior, so I leave both alone. The same spelling probably appears in other files, and those need a look. Since the change is only a local rename, no test should see a difference. At most I would confirm that the output of both readers is the same as before.